The field view holders and their view model use an inconsistent mix of names: getter-style calls, vague method names, and even unclear single-letter callback overrides. This makes the form-rendering code hard to read and extend. The names should be clear and consistent across every field type, with behaviour unchanged.

The base holder currently does two things with the view model. It observes `fieldDetailLiveData` to highlight the selected field or the phone field, keeping the latest value in `latestField`. It also clears a posted error by calling `postFieldError(Fields(), "")` right after hiding `errLay`. The view model members are being renamed to `fieldDetailLive` and `setFieldError`, so this holder has to follow or it stops compiling. The subclasses are renamed in the same pass: `render` becomes `bindViews`, `errorState()` becomes `highlightLive`, `formField()` becomes `field`, `clearError` becomes `clearFieldState`, and the signature pad callbacks get real names. Renaming everything at once is simpler than leaving aliases that keep both vocabularies alive.

The convention of an empty `Fields` with an empty message meaning "no error" must keep working. The name change from "post" to "set" may also hint at `setValue` rather than `postValue`, so I still need to check whether this clear path can run off the main thread. A test should pin down that clearing leaves the error state as the empty field with an empty message, and that the highlight observer still updates `latestField`.